Our RSA tests never check that OAEP encryption and decryption with a non-empty label interoperate with an independent implementation. A label bug could therefore produce ciphertexts only our own code can read, or fail to decrypt what other libraries produce, and nothing would catch it. I want a test showing that RSA OAEP with SHA-1, MGF1 and a label round-trips against Bouncy Castle in both directions: our encryption decrypted by Bouncy Castle, and Bouncy Castle's encryption decrypted by us.

The RSA transform is configured through `CryptoManager.getInstance(CryptoTransform.class, "RSA")`. Its `init` takes a mode integer, an object array holding the key, an encoding name such as "EME-OAEP-Encode" or "EME-OAEP-Decode" and an options array, plus a `SecureRandom`. The options carry the hash name, the mask function name and, probably, the label as the third element. The existing tests in `RSATest` use a JDK-generated key pair (`jdk`) and a fixed `MSG`. None of them exercises a label against another implementation, so a round trip through our own code alone would not catch a label we hash or place wrongly, because both sides would be wrong in the same way.

I'll use Bouncy Castle's low-level `OAEPEncoding` over `RSAEngine`, with `SHA1Digest` for both the hash and MGF1, and pass it the same label bytes. That lets me build `RSAKeyParameters` straight from the JDK key's modulus and exponents, without going through a JCE provider. Modes 3 and 4 appear to mean encrypt and decrypt. That is inferred from how the calls are paired, so I should confirm it against the transform's constants.

The test goes both ways. Our `RSAPublicKey` encrypts and BC decrypts using the private exponent. Then BC encrypts and our `RSAPrivateKey` decrypts. Each direction asserts that the original `MSG` comes back. Nothing outside the test file should need to change, as long as Bouncy Castle is already a test dependency; I need to check that. The label should be non-empty, since an empty label would hide exactly the mismatch this test is meant to catch.